SphincsPublicKey still holds its algorithm and builds its encoding with the project's own ASN.1 classes, while the neighbouring ASN.1 structures now use Bouncy Castle's ASN.1 types. The key should work with Bouncy Castle's ASN.1 types too, so it fits with those structures and the rest of the provider. Encoding, Java serialization, equality and hashing must behave as before. Existing serialized keys and encoded forms should still read back, and two separately decoded copies of one key must still compare and hash as equal.

Today the key keeps its algorithm OID in a transient field typed as the in-house Asn1Element. readObject pulls it out of the decoded AlgorithmIdentifier3 through SphincsParameters, reading the parameters from a public parameters field on info.algorithm. getEncoded declares its result as AbstractDerEncodable and, for an unnamed params object, builds the structure from nested AsnAlgorithmId instances. equals uses isSameOrEqual on the OID, and hashCode hashes the OID's value field. All of these depend on the home-grown ASN.1 layer. Related classes such as TaggedPair, AlgorithmPayloadPair, AlgorithmAndPayload and EncryptedKeyInfo are moving to Bouncy Castle's ASN1Object, ASN1ObjectIdentifier and AlgorithmIdentifier, so this key has to follow, or it will no longer type-check against them.

I'll make the algorithm field an ASN1ObjectIdentifier and the local in getEncoded an ASN1Object. The nested identifiers become org.bouncycastle.asn1.x509.AlgorithmIdentifier: an outer one with AttributeOids.extensionSubOids and SphincsParameters as its parameters, and an inner one wrapping this.algorithm. The Bouncy Castle AlgorithmIdentifier exposes its parameters only through getParameters(), so readObject has to use that accessor instead of a field. SphincsParameters.getInstance(...).params.value must now yield an ASN1ObjectIdentifier. I still need to check that SphincsParameters and AlgorithmIdentifier3 are converted the same way, probably with AlgorithmIdentifier3 becoming an ASN1Object and SphincsParameters storing an object whose value is an ASN1ObjectIdentifier. CommonUtils4.convertToKeyInfo must also return something assignable to ASN1Object.

For comparison I'll use plain equals on the OID. ASN1ObjectIdentifier implements value equality, so separately decoded copies of one key stay equal without a special same-or-equal helper. For hashCode I'll hash getId(), the dotted string form, rather than reaching into an internal field. That keeps the hash consistent with equals, because equal OIDs have equal dotted strings. The key-bytes part stays as before: the SystemUtils hash of the cloned keyParams bytes times 37, plus the algorithm hash. I'm not trying to keep the exact old hash numbers. Only the equals/hashCode contract matters, and nothing should persist these values.

The serialized form is unchanged in shape. Both fields stay transient, and readObject still reads a byte array and rebuilds the fields from it. So a key written earlier should still deserialize, as long as the encoding getEncoded produces is byte-identical. Bouncy Castle's DER encoding of the same OIDs and sequences should match what the in-house writer emitted, but that is the point most worth guarding. Keys with a named params object go through the shared converter, and that path also has to keep producing the same bytes.

Tests should check a few things. A key built from a fixed byte array should encode to exactly the expected bytes. Java serialization should round-trip the key to an equal object with the same hashCode. Two independently decoded instances should be equal and hash the same, and keys differing only in OID or only in key bytes should be unequal.